UserFansFragment refers to the Mosby presenter base type by the unclear short name `e`, and it imports UserRelationshipEvent from the user library's event package. Other fragments are moving to the real `MvpPresenter` name and to the shared event class. This fragment should do the same, so it stays consistent and keeps building against those types.

Right now UserFansFragment imports `com.hannesdorfmann.mosby.mvp.e` and declares `createPresenter()` as returning `e`. That name is unclear. UserFocusFragment and SubscribeFragment are getting the same fix, replacing it with `MvpPresenter` from the same package, and the new SearchCarouselFragment already uses `MvpPresenter`. So I'll make the import and the return type of `createPresenter()` in this fragment match. The body still returns `newPresenter()`, and the `@NonNull`/`@Override` annotations stay. This only holds if BaseMvpFragment's abstract `createPresenter` returns `MvpPresenter` (or a supertype). I need to check that, and also that `newPresenter()`'s return type is compatible.

The fragment also imports UserRelationshipEvent from `lib.user.event`. I'm pointing it at `com.cyveto.fengmi.event.UserRelationshipEvent` instead. The other event imports, OtherUserInfoEvent and RefreshFansEvent, stay where they are. Posting and subscribing code has to agree on the class, or events are silently dropped. So I still need to check that every poster and subscriber of UserRelationshipEvent uses the same package and that the fields match. A test should confirm that a posted relationship event still reaches this fragment's handler.